The chat manager kit exposes members with unreadable names such as ᢄ and ᵮ, and callers like ConversationFragment have to use them to drop an ad view into the open chat. That makes the code hard to read and maintain. Callers should reach these members through meaningful names instead.

Today sendViewMessage in ConversationFragment checks whether the chat manager's ᢄ field is null and returns null (as Unit, for the ad loader callback) if so. Otherwise it builds a MessageInfo with type 138, sets the view as its data, and hands it to ᢄ.ᵮ. The Javadoc repeats the opaque name as well. The same unclear names turn up in other callers: u1d6e_2.ᰕ() and 䆙(). The behaviour is fine, but nobody can tell from these names that ᢄ is the current message provider and ᵮ adds a message to it.

The kit's members are being renamed across the project, to C2CChatManagerKit, getInstance, getCurrentChatInfo, mCurrentProvider and addMessageInfo. So in this fragment I only swap in mCurrentProvider and addMessageInfo, and update the comment to match. I am deliberately leaving the logic alone: the same null guard, the same type 138, the same Unit return. This is a pure rename and should not change behaviour. Every other caller of the old names has to move in step, or the build breaks. A test should check two things: when the provider is null the view is dropped, and when it is present exactly one message with type 138 carrying the view is added.